The lottery callback interface is currently nested inside FreeLotteryDialog, so any screen that reacts to lottery results has to depend on that dialog class just to name its listener. The listener should become a standalone type in the homehall widget package so callers can use it without reaching into the dialog. TranslateFreeLotteryActivity should keep working exactly as before.

TranslateFreeLotteryActivity imports FreeLotteryDialog.LotteryListener and creates an anonymous FreeLotteryDialog.LotteryListener, which it passes to setDialogListener together with a new FreeLotteryDialog built from this.context. Once the interface moves out of the dialog into com.seldato.fujinmoai.homehall.widget as its own type, both the import and the anonymous class have to point at the top-level LotteryListener. The FreeLotteryDialog import stays, because the activity still builds the dialog. The overridden methods and the redirect field inside the anonymous class should compile unchanged as long as the new interface keeps the same method signatures. I still need to confirm that.

Keeping a deprecated nested alias in FreeLotteryDialog would avoid touching callers, but two names for one type just prolong the coupling, so I'm updating the references directly. Other files that use FreeLotteryDialog.LotteryListener probably need the same change, and I should search the project for them. The dialog's own setter also has to accept the new type. There is no logic change to test. A successful build, plus opening this activity and checking that the lottery callback still fires, should be enough.